Two small spots in TRuleDiscountForPoints carry needless temporaries. One assigns a TLoyaltyRuleCalculated to a local only to return it. parseDenomination copies its argument into a second string before parsing. The code should read more directly, and its behaviour must not change.

At the end of the method that logs the discount-for-points items, a TLoyaltyRuleCalculated is built from rules with true, stored in loyaltyRule, and returned on the next line. Nothing else touches the local, so returning the constructor call directly gives the same result. In parseDenomination, the try block copies str into str2 and passes str2 to TNumbersFactory.createNumber. The catch block already uses str directly, splits it on a space and takes the first part for inputs like "10 zł". The copy is a plain reference assignment with no transformation, so passing str in both places is equivalent and makes the two paths read alike.

Neither edit changes control flow or exception handling. A NumberFormatException thrown for str is the same one that was thrown for str2, because both refer to the same string. No callers or other files need changes. Existing tests on denomination parsing, both a plain number and a number followed by a description, should still pass unchanged. So should tests on the returned loyalty rule.